Several injected dependencies are named in ways that do not match what they are used for. In the level selection fragment, the AppPreferences and RemoteConfigManager fields have generic names that say nothing about their role there. Elsewhere, injector parameters and methods carry names of unrelated things: GameController's remote config parameter is named after a score calculator, and PlayActivity's grid style injector is named after game storage. Please rename these so each name reflects what the object does at that site, without changing behaviour. Misleading names make the injection wiring hard to read.

In SelectLevelFragment, the AppPreferences instance is injected into a field called settings, and the RemoteConfigManager into a field called remoteConfig. In this fragment, the preferences object is used for three things: checking the hint balance with getHintsCount before an unlock, deducting the price with addHints(-price), and supplying hideSolvedObservable for the level list. The remote config object supplies the start background colour, the level item colour, margin and padding, and the unlock price read in showUnlockDialog. The current names describe where the objects come from, not what the fragment uses them for.

I'm renaming settings to hintsManager, because the hint balance checks and deductions are the main reason the fragment holds it. I'm renaming remoteConfig to levelSettings, because every value read from it configures the level screen or its unlock price. The hideSolvedObservable call does not fit the hints name perfectly, but it goes through the same object, so it moves to the new field too. The alternative would be a second field for the same AppPreferences instance, which adds wiring for no gain. I keep the static AppPreferences.getTheme() call as it is, since it goes through the class and not the field.

The injector for this fragment assigns these fields directly, so its two assignments have to follow the new names. The injector methods themselves keep the names injectSettings and injectRemoteConfig. That means the component code that calls them probably needs no change, though I'll confirm nothing else assigns or reads these fields by their old names. The other misnamings are in the same injection layer. In GameControllerInjector, the injectRemoteConfig parameter is named objScoreCalculator although it is a RemoteConfigManager assigned to remoteConfig, so it becomes objRemoteConfig. In PlayActivityInjector, injectGameStorage actually assigns gridStyle from a GridStyle, so it becomes injectGridStyle with parameter objGridStyle. The single call in DaggerAppComponent that passes gridStyleProvider.get() has to use the new method name, or the build breaks.

There is no behaviour change. The unlock flow still reads the price once, shows it, and charges that same value. The hint check still uses >= price, and the colour and dimension overrides still apply only when the theme is 0 and the remote values pass their -1 or non-negative checks.

For tests, the useful thing to pin down is that injection still wires the same objects. An unlock with enough hints should still mark the level unlocked in the database, deduct exactly the price, and report the unlock to analytics. An unlock with too few hints should only toast. PlayActivity should still receive its GridStyle through the renamed injector.